The static fields on YTAppService have misleading names: paramMap holds the pay-way table, isRunning marks that the update dialog was shown, sdkReady drives the "no element" float icon. Rename them to say what they hold so readers and tests stop misreading them.

In YTAppService the names don't match the values. paramMap holds the per-channel pay-way map that the float menu test checks as {3=sdk} under "alipay". pendingParams stores the init "announce" string. timeoutSeconds, loginType and retryCount carry the heartbeat cycle, the register-one flag and the picture-captcha flag; FastRegisterView even sends retryCount as open_pic_captcha. ReadConfig puts appid into sdkUserId and agentid into appId, which is actively confusing. I'm renaming each field after the data it holds, for example payWays, announce, heartbeatCycle, openPicCaptcha and isLogin. I'm not adding accessor methods, because every caller already touches these statics directly and a rename keeps the change mechanical.

The fields are public statics, so every reader and writer has to move together. That means DownloadThread, UpdateDialog, FloatTouchListener, FastRegisterView, ReadConfig and InitTask, and probably more call sites I still need to grep for. ReadConfig's assignment order needs care: appId now receives appid, not agentid, and agentid goes into agent. SdkTestBase has to reset the renamed flags and payWays between tests. In this float-menu test the only change is the pay-way assertion reading payWays. The existing expectations pin the behavior down: "{3=sdk}", heartbeat 45 and the announce text should all still hold with the values unchanged.